When particles are enabled, the goal in level select does not end up turning inside the piece group that holds its sprites. It should be moved into that group so that it rotates with its cell's sprites. A test should pin this down.

In GameCanvas, the per-part setup adds pieceGroups[part] to the world. It then calls world.removeChild(goalMeshes[part]) inside a try/catch that only prints "Menu11 4: " followed by the exception. The comment already says the goal leaves the world for this group and that the group now carries the cell position. That assumes the goal is a direct child of world. Judging by the new comment, buildLevel probably places the goal in a different group when particles are on. In that case removeChild on world silently ignores the request, since in M3G removing a node that is not a child does nothing. Nothing is thrown, so the catch never runs, and the goal never moves into its piece group. I want to remove the goal from whatever parent it actually has, by casting getParent() to Group. This is better than hard-coding a second parent, because it works whichever group buildLevel chose. One edge case still needs a look: if getParent() could return null, the cast succeeds but the removeChild call then throws a NullPointerException, and the catch only prints it.

For the test, in LevelTest after reaching level select, I read pieceGroups and goalMeshes through Emulator.field. I assert that goalMeshes[0].getParent() is the same object as pieceGroups[0].